PathUtils has grown overlapping helpers for the same job: random integers in a range go through both randomInRange and randomInt, and other helpers have inconsistent names too. Callers should use one clearly named set of utilities, so the API is predictable and duplicates can be dropped.

DropExperienceAction spawns an ExperienceOrb in two places, at the player's eye location and at a block's location. Both set the orb's experience by drawing a value between minExp and maxExp through PathUtils.randomInRange. Elsewhere the same kind of draw goes through randomInt, for example in the fishing loot pick and the unbreaking roll. I am folding these into a single randomBetween, and the overload that takes a Random, used by the ore populator, gets the same name. Other inconsistent names are being unified alongside it: parseIntOr, callerTrace, displayPath, colorize, and a single formatDate in PathUtils.

In this class nothing changes except the call name. The rest of the ripple is in the other callers, and any leftover references to randomInRange or randomInt still need a look before the old names go. Both randomInRange and randomInt likely included the upper bound, given how loots.size() - 1 and the 1 + level roll are used, but I should confirm that before merging them. The thing to pin down in a test is that randomBetween returns values within [min, max] with both ends reachable, and that min equal to max always returns min.